SingleSegmentIndex is built on our own SegmentTable and ArrayUtil search, which duplicates what ExoPlayer's extractor already produces for single-file DASH representations. It should accept the ExoPlayer chunk index directly, so parsed indexes plug in without conversion and segment lookup by time keeps working.

Right now SingleSegmentIndex wraps a SegmentTable and resolves getSegmentNum by calling ArrayUtil.binarySearchFloor on its timesUs, shifted by timeOffsetUs, with a single true flag. ChunkIndex from the ExoPlayer extractor carries the same parallel arrays (sizes, offsets, durations, times), so I can swap the field and constructor type and drop the SegmentTable and ArrayUtil imports. Other callers that build SegmentTable for this class probably need to switch too, and I still need to check them. For the search I'll use Util.binarySearchFloor, which takes both inclusive and stayInBounds. I set both to true. As I understand it, stayInBounds clamps a time before the first segment to index 0 instead of returning -1, which is the safer result for a segment number.

The test should build the index from ChunkIndex, with three segments at 1000, 2000 and 3000 us and an offset of 1000. It should pin down the floor lookup and the chunk times of a range. Because the test now touches ExoPlayer classes, it probably needs the Robolectric runner with a plain Application.